When the collection list is empty, the recommendation grid below it shows spacing that grows, and taps that fire more than once, each time the empty state is shown again. The grid should get its spacing and click handling exactly once, however many times the empty state is refreshed.

In CollectResultHandler, every result that leads to the empty-recommend state fetches the same RecyclerView from the status layout. It sets its layout manager and adapter, then calls addItemDecoration and addOnItemTouchListener with recommendListener. RecyclerView keeps a list of decorations and a list of touch listeners, so each pass adds one more entry. Probably the same adapter and listener objects are reused between passes, which would explain why the repeats are exact duplicates. The result is stacked ItemSpacingDecoration offsets and repeated click handling.

I will check whether rv.adapter is already this adapter before assigning it. If it is not, this is the first setup, and only then do I add the decoration and the listener. Layout manager, adapter and span lookup can still be set on every pass. I prefer this to removing and re-adding, because a fresh ItemSpacingDecoration is built each time and removal by reference would miss it. A test should show the empty state twice and assert itemDecorationCount is 1 and that one tap triggers one action.